On the paged lists, pull-to-refresh and load-more get in each other's way. If I scroll to the bottom while a refresh is still waiting, the list asks for page 2 of the old data. If I refresh while a load-more is waiting, the late page 2 answer makes the list think loading is over, so another load-more can start before page 1 arrives. Load-more should wait until whatever page the list currently wants has been answered, so pages never mix.

Right now each list's getData enqueues the call and its onFinish always clears isLoading and stops the swipe spinner. The scroll listener probably sets isLoading only when it starts a load-more, so a reload of page 1 does not hold off a scroll, and pageNumber moves on to 2 during a refresh. The reverse also happens. When a refresh resets pageNumber while page 2 is still pending, that stale answer's onFinish clears isLoading even though page 1 is still out. My fix is to set isLoading at the start of every getData, page 1 included. onFinish then clears it only when its captured page still equals pageNumber. In the search list it also has to check that the captured value still matches searchValue. Cancelling the outstanding Call would also work, but it means keeping call references in every activity. The page check reuses the `page` capture these callbacks already have. The spinner is still turned off unconditionally, so a stale page 2 ends it while isLoading stays set. That is acceptable for now.

The same edit goes into each paged activity: the shop collect, message, group, search, integral record and rank lists, and probably more. In the index test, a scroll during a pending refresh must leave pageNumber at 1. Once page 1 lands, the first item must be a new object, and a fresh scroll then reaches 21 items. In the reverse case, releasing page 2 first must stop the spinner and keep 20 items with isLoading still true. Only page 1's answer should clear isLoading.